The player screen's test doc comments open with labels such as "Job 1", "Job 2" and up to "Job 5". The other test classes carry the same kind of "Issue N" and "Job N" labels. These numbers point at a planning list that nobody reading the tests can see, so they tell a reader nothing. I want each comment to say in plain words what the test covers, and nothing more. Test behaviour stays the same.

In PlayerScreenTest, five doc comments begin with a job number before the real description. One reads "Job 1 and the menu titles". Another reads "Job 5 and the interstitial rule". The rest of each sentence already says what the test checks. Only the prefix refers to a list outside the code. The fix is to remove the prefix and keep the description. Where the number carried meaning, as in "Job 1 and the menu titles", I need to replace it with the subject it stood for. That gives "The menu and its titles" and "The ads and the interstitial rule". Without that, the sentence would start with a dangling "and".

I'm only editing prose, so no method names, assertions or test bodies change. I'll keep the multi-line comment on the ad test in the same shape and reword just its opening clause. The same cleanup goes through PlaybackTest, CastTest, PlaylistTest and LyricsScreenTest. Their comments start with "Issue N" or "Job N". Where a bare number would leave a comment too thin, the comment needs its subject spelled out, as with the device-playlist test in PlaylistTest. No new test is needed, because nothing runs differently. A normal build of the test classes should be enough to confirm the comments are still well formed.